Across the China-futures trading screens and chart overlays, the code decides whether a held position is long or short by comparing getPosiDirection() to the bare numbers 50 and 51. These numbers are repeated in the trade fragment, the hold list, the K-line and minute-chart overlays and the order popup, and only comments explain them. Intent is hard to read, and a typo would silently send a close order the wrong way. Every one of these checks should refer to one named definition of the long and short position directions, with behaviour unchanged.

In this trade fragment, the direction of a held China-futures position drives two things. The first is which quote shows as the close price: the buy price for a long and the sale price for a short, with currPrice as another option in one branch. The second is whether isBuyPingInfo is set to true or false. Each of these decisions compares getPosiDirection() with the literal 50 for long and 51 for short. The comparison happens in the price-text update and twice in setHoldPingCang, once for the single-position case and once for the selected-hold case. Any other value falls through both branches and leaves the fields as they were.

The trouble is not wrong behaviour. The meaning lives only in comments such as "多仓" and in the reader's memory that 50 and 51 are the CTP position-direction codes. The same pair appears in CFuturesTradeHoldFragment, TimesViewUtils2, KLineViewUtils2 and PanKouOrderPop, and probably elsewhere. If someone types 52 where 51 was meant, the code still compiles, and a short close is then quietly treated as neither long nor short.

The beans package that already holds CfHoldResponceInfo also contains CfCommandCode, so that class is where I want the codes named: CTPPositionDirectionType_LONG and CTPPositionDirectionType_SHORT. I considered a local constant in each class or an enum. Local constants would bring back the duplication I am trying to remove. An enum would force a change to the bean's getter type and to every comparison that uses it, which is far more than this cleanup needs. Constants that carry the same numeric values keep every `==` comparison exactly as it is. That holds for both orderings, since the chart utilities put the constant on the left-hand side.

The values must stay 50 and 51, and their type must compare correctly with whatever getPosiDirection() returns. I still need to check that getter's return type so that a widening or char comparison cannot change the outcome. If the constants are declared as char '2' and '3', the comparison still works numerically, but I would rather they match the getter. I will leave the third "other direction" path alone. Unknown codes still match neither branch, so the price and title fall back to whatever defaults each caller sets.

This file and each of the others need an import of CfCommandCode. Every literal comparison in them has to be swapped: the loops in PanKouOrderPop that pick the first long or short entry from cfPingList, its fallback check on cfPingList.get(0), the hold fragment's close-order setup, and both chart overlays. I should also search for remaining 50/51 comparisons against posiDirection in files I have not touched yet. Comments that still mention the raw numbers can stay as documentation of the values, but they must not contradict the constants.

For tests, the useful thing to pin down is that the constants equal 50 and 51. A bean with direction 50 should still make isBuyPingInfo true and show the buy price, and 51 should still make it false and show the sale price. In the chart helpers, 50 should map to setmBuyOrSale(1) and 51 to setmBuyOrSale(2) when position and open price are positive. A direction outside both, say 49, should change nothing.